The login-response parsing in the main activity puts the server's "data" object in a local named `mJsonData`. The `m` prefix usually marks a member field, so readers may take it for one. I want a plain local name so the parsing reads clearly and matches the naming cleanup being done in the other screens.

When the response `code` is "200", the handler reads `j.getJSONObject("data")` into a local called `mJsonData`. From it, it takes `token` into `tokenid` and the nested `userInfo` object. It then reads `userCode`, `userPhone` and `userName` with `optString`. The `m` prefix is misleading, because this value lives only inside the block. Other screens are getting the same treatment: `code66`, `dataLabelObj`, `txt1` and `jdata` are being renamed to descriptive locals. I'll rename this one to `data`, which mirrors the JSON key and those other renames.

This is a pure rename. The `getString`/`getJSONObject` calls stay, so a missing token or userInfo still throws before anything is stored, as the existing comment says. I need to confirm that `data` does not shadow a field or another local in this method. A test should check that a 200 response still fills `tokenid` and the user fields, and that a payload without `token` still stores nothing.